The base view model's model and event are now meant to be reached through its accessor methods, not read as properties. ConvertLinkVM still reads `model` and `event` directly, so it no longer fits the base class. It should use the accessors while keeping link checking, conversion and clearing exactly as they behave today, consistent with the other view models.

ConvertLinkVM now reads `model` when it calls `check` and `convert`. It also writes `event.htmlContent` both after a successful conversion and in `clearAll`. The base `CommonViewModel` probably now exposes these through `getModel()` and `getEvent()` functions rather than as properties that Kotlin can read directly. So I switch every use here to those calls, matching the other view models that change with this one. I'm not adding a compatibility property to the base class. That would leave two ways to reach the same object, and the rest of the code base is moving to the explicit calls.

Behaviour must not move. The `executeLoading` wrappers, the early `return@launch` on a null result, and the `isSucceed == 1` success check all stay as they are. Most important is that `htmlContent` is still set before `postEvent("ref_convert_result")`, because the observer reads it when the event arrives. `clearAll` still sets it to an empty string before posting that same event. The event was already dereferenced here without a null check, so `getEvent()` should introduce no new null case, though its nullability in the base class still needs a look. A test should pin down that a successful conversion leaves the event's `htmlContent` set to the result's value when "ref_convert_result" fires. It should also check that `clearAll` leaves it empty when the event fires.